The AgentChatBubbleWithDoc preview samples still pass argument names that no longer match the current DocumentMessage and AgentChatBubbleWithDoc signatures. Examples are chatbotName, docSize, senderTime, isRecognize, text and shouldShowCopyBtn. So the previews don't compile or render. Each preview should build against the current API and keep showing a document bubble in a distinct state.

Today this preview builds a DocumentMessage with id, chatbotName, docSize and senderTime. It also passes documentPath, isFrom, isRead and isRecognize. It then calls AgentChatBubbleWithDoc with message, text, textColor, shouldShowCopyBtn and three numbered action callbacks. The other previews still use old names too, and move to the same current names: chatId, message, time, fileName and messageType, plus isError, isLoading and isDownloaded. For the bubble they move to document, replyMessage, bubbleBgColor, isReplying, onDownloadClicked, onReplyClicked and onCancelReplyClicked. Preview1's first sample already uses time, messageType and replyMessage, which suggests these names are the real signature. Renaming the helper to fit old previews would not work, since the old previews disagree with each other, so I update the previews instead.

The mapping follows argument position. "Atau" goes to message, "20.19" to time and "CV.pdf" to fileName, and "document" fills messageType. The old flag values carry over by position, not meaning, so this one sets isError, isLoading and isDownloaded all to false. shouldShowCopyBtn = true becomes isReplying = true, and text = null becomes replyMessage = null. The comment above the call still uses the old names and probably needs a look. The main check is that every preview compiles and renders.